The fixed assets classes list has two paging problems. When a page finishes loading, the next page is not requested until the user scrolls again. The loading spinner also appears below the navigation-bar spacer, so it can sit behind the bar. Paging should continue on its own after each load, and the spinner should stay visible.

Right now the LazyColumn in Content emits the rows, then a Spacer sized to navBarPadding, and then the CircularProgressIndicator item when isLoading is true. That puts the spinner in the inset area, where the navigation bar probably covers it. I want the loader item ahead of the spacer, so the trailing inset is always the last thing in the list and the spinner sits above it.

The paging check is a LaunchedEffect keyed only on listState.firstVisibleItemIndex. Its body calls subscribePagingListIndex with fixedAssetsClasses.size and other current values. Because the effect only restarts when the first visible index changes, it keeps stale size, isLoading and isEndReached. When a load finishes while the user is still, nothing re-checks, and a short list that does not fill the screen can stall. I could wrap the reads in snapshotFlow or rememberUpdatedState. The simpler fix is to add fixedAssetsClasses.size, isLoading and isEndReached as keys, so any change restarts the check with fresh values.

A test should pin down three cases. A completed load that leaves the end of the list visible triggers the next request with no scroll. Once isEndReached is true, no request is made. A true isLoading does not start a duplicate request.